Printing or emailing a cashier shift report can crash when the current user has no cashier shift report attached, because the peak-hours data is looked up on it anyway. The report should print or email normally in that situation, without throwing.

In CssShiftReportPrintOrEmail, two places call UserManager.getUser().getCashierShiftReport().getPeakHours() and throw the result away. One is just before the SelectedPosPoint lookup in the text builder path, and the other is just after createnewPage(). The calls have no effect except that getCashierShiftReport() can return null and cause a NullPointerException. Nothing after them uses the value, so I am deleting both statements rather than wrapping them in a null check. A guard would keep a call that does nothing.

The matching calls in CashierShiftReport are being dealt with alongside this. There, getPeakHours() may matter more, so one keeps the call behind a null check. I should still check whether getPeakHours() fills in any state that the report relies on before I drop these calls. A test should email and print a report while the user's cashier shift report is null and confirm that no exception is thrown and the output is still produced.